When an AI painting finishes and its picture appears on the single-image screen, tapping save should go on to ask for the storage permission. Right now the screen probably still counts as generating at that point, so saving the finished picture does not proceed.

Today AiPaintSdModelSingleImageTarget only hides tvWorksHint in onResourceReady when activity.progress is exactly 99. The generating flag is cleared only in onLoadCleared, under the same condition. On the first commit of the image, onLoadCleared is not reached, so generating stays set even though the picture is on screen. The save action on tvSaveImage is probably guarded by generating, which would explain why the tap goes nowhere. I will clear generating in onResourceReady inside the same progress == 99 branch that hides the hint. That keeps the picture being shown and the screen leaving its generating state tied to one moment. I would rather do that than loosen the save handler's own check. onLoadCleared keeps clearing generating too, and any progress other than 99 still leaves both the hint and the flag untouched. I will update both KDoc comments to match.

In PaintScreensTest, the existing flow already waits for progress 100, the drawable and the hint being gone. I will replace the comment there that says generating stays set. Then I will click tvSaveImage and assert that shadowOf(single) reports WRITE_EXTERNAL_STORAGE as the first permission of the last requested permissions. That pins down that saving works right after the first load.